The camera binding and torch code is hard to follow because its names say the wrong thing. A field called a "selector" holds the use-case configuration, a "pending torch" flag actually records whether the back camera was requested, a "holder" is a future for the camera provider, and the tap timestamp is called the last tap time when it is the moment the finger went down. Image-analysis options are passed as bare numbers, and the frame analyzer sits in an unrelated package under a generic name. I want clear names throughout, with camera, analysis, zoom, tap and torch behaviour left exactly as it is.

The runnable in app.camera has two variants. Variant 0 binds the camera. It builds a Preview from the state's UseCaseFactory and turns the boolean flag into a lens-facing int, 1 or 0. It stores that choice on the state, builds a CameraSelector and an ImageAnalysis with output format 1 and backpressure 0, attaches an analyzer on a fresh single-thread executor, unbinds everything if a camera was already bound, shuts down the previous analysis executor, and binds to the lifecycle. Variant 1 enables or disables the torch and settles the pending completer. All of this works. The trouble is that the names hide what it does.

The flag passed in from ScanCameraView's bindCamera picks the lens, and 1 is CameraX's back-facing constant. So true means the back camera, and the state field that receives it, torchPending, has nothing to do with the torch. I'm renaming it to backCamera and the constructor parameter to backCamera. The UseCaseFactory field called cameraSelector collides with the real CameraSelector built a few lines later, so it becomes cameraConfig. That also matches the "CameraConfig: " log line and the ResolutionConfig and AspectRatioConfig values assigned to it. cameraHolder is a ListenableFuture of ProcessCameraProvider, so it becomes cameraProviderFuture. In the torch variant, z and z2 become enable, and in the binding variant the local i becomes lensFacing.

The boxed Integer values 1 and 0 given to the ImageAnalysis builder are OUTPUT_IMAGE_FORMAT_YUV_420_888 and STRATEGY_KEEP_ONLY_LATEST. I'll use those constants so the values stay the same but the intent is readable. I considered a wider cleanup of the lens-facing block. The -1 check can never trip, because the value is only ever 1 or 0. But rewriting it isn't part of a rename pass, so I only give the boolean a meaningful name, lensFacingValid, and leave the logic alone.

The analyzer class CallbackAdapter lives in cameracore and imports CameraState and ScanFrame from app.camera. It is really the per-frame barcode analyzer, so I'm moving it into app.camera as FrameAnalyzer, keeping its kind/target constructor. That removes the cross-package imports in both directions. The runnable also carries unused imports for Trace, LinkedHashSet and ObjectDelegate, and those go.

Because these are public fields, every user has to follow the rename. ScanCameraView's bindCamera assigns and reads the config and stores the provider future, and its doc comment mentions the old field name. CameraTouchListener writes lastTapTime on ACTION_DOWN and compares it 150 ms later on ACTION_UP, so that field becomes downTime. While I'm in that file, the raw action values 0, 1 and 2 become the MotionEvent constants, and z becomes isTap. PinchZoomListener's owner field becomes state, and its badly named ZoomState local becomes zoomState. Anything else that touches these fields or the old analyzer class still needs a look, and the compiler will catch any I miss.

Since behaviour must not move, tests should pin down the existing contract. Binding with true should request the back lens and record backCamera true, and false should give the front lens. The analysis use case should get YUV_420_888 with keep-only-latest. Rebinding should unbind the old camera and shut down the prior executor. On the torch side, a request without a flash unit should fail the completer with "No flash unit", and a newer enableTorch call should cancel the previous completer. For the touch listener, a short tap under 20 px of movement and inside 150 ms should still count as a tap.